The blood sugar report model imports `Intrinsics` from a package with an unclear name (`m.r.c`) rather than from the standard Kotlin runtime, so it does not build against the real library. It should use the standard Kotlin helper and still reject null in its setters.

Today `BloodSugarReportModel` imports `Intrinsics` from `m.r.c`, a package whose origin is unclear. The setters for `MeasureType`, `MeasureTypeDescription` and `RecordedDate` each call `throwParameterIsNullException("<set-?>")` when given null, and otherwise assign the field. The sibling models, adapters and listeners share the same odd imports, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. I am not wrapping the call in a local helper, because the standard class is what the rest of the code already expects.

I am replacing `throwParameterIsNullException` with `checkNotNullParameter(value, "<set-?>")` and keeping it inside the existing null branch. The old method is probably not dependable on current Kotlin runtimes. The new call only runs when the value is null, so it still throws and never reaches the assignment. Non-null values assign exactly as before. The exception type may depend on the runtime version. A test should therefore check that each setter throws on null and stores a non-null value, without pinning the exact message.